The Travel Pass manage-booking screen in the tp fragments package is named ManageBookingFragment2. The name says nothing about what the screen is for, and it is easy to confuse with the regular ManageBookingFragment. It should get a name that marks it as the Travel Pass variant, in line with its sibling Tp* fragments. Behaviour must stay exactly the same.

In this push handler, a "canceledBooking" push is dropped when it concerns the PNR the user is already handling in the app. For Travel Pass reservations (getIsTp true), the check reads the static cancelledPnr on ManageBookingFragment2. For other reservations it reads ManageBookingFragment.currentPnr. Both comparisons ignore case. The "2" suffix sits badly next to TpRecapFragment and TpBookingConfirmFragment, which are already imported here. I am renaming the class to match their Tp prefix. I am not merging it into ManageBookingFragment, because the two hold different static fields and build their arguments differently.

This is a pure rename. The handler only needs its import and the two cancelledPnr references updated, and the null check and equalsIgnoreCase logic stay as they are. Other places need the same update: the class declaration and newInstance, the onError2 navigation in BookingDetailsFragment, and the casts and instanceof checks in TravelPassManageTest. Those existing tests should keep passing without any change in behaviour. I also still need to check for string references, such as fragment tags or ProGuard rules, that a compiler would not catch.